When a server answers with a JSON content type but the body is malformed or unreadable, the request paths in this class throw on OkHttp's worker thread. The caller's callback is never invoked, so the UI or game code waiting on the request hangs, or the exception escapes the callback. The same happens in the raw-bytes paths when reading the response body fails partway. Every request should end by notifying its callback. A failed parse or body read should come back as an ordinary failure result that callers can already recognize, rather than as a silent loss or a crash.

Right now, in the JSON read path, a successful response with an application/json Content-Type goes straight into FastJsonParser.parse on the body stream. The write path does the same with Api.deserializeJSON and then casts the result to IWriteModel. The comment on getCancellableWrite says outright that a non-IWriteModel result throws ClassCastException. Both run inside onResponse on the OkHttp worker thread. If either throws, nothing posts to mainHandler and callback.onRequestComplete never runs. The two handlers that call response.body().bytes() have a similar gap: an IOException there propagates out of onResponse, and httpResponsHandler.finishRequest is never called.

The fix is to catch the failure at the exact point where it arises and still finish the request. For the two JSON paths I wrap only the parse and cast in a try. On failure I print the stack trace and post a TikRubikResponse(0, null) or TikWriteResponse(0, null) to the main handler, then return. Code 0 with a null object means no usable HTTP result, and callers probably already have to cope with a null object. For the bytes paths I catch IOException around bytes() and call finishRequest(null, null, 600), then return. That gives the response handler a distinct status it can treat as a transport failure. The comment above getCancellableWrite also needs updating so it describes this new behavior instead of the exception.

I could wrap the whole onResponse body instead, but then I couldn't tell a parse failure from a bug inside the later posted runnable, and I might report twice. A narrow try keeps the rest of the flow unchanged. I catch the broad Exception in the JSON paths because the failures vary: parser errors, IOException from reading the stream or from string(), and ClassCastException from the cast. The bytes paths only need IOException.

Edge cases to keep in mind. The declared local has to be final and assigned exactly once, so I declare it and assign it inside the try, and the catch always returns. Whether callers treat the 600 code and a null body sensibly in finishRequest still needs a look, since I pass null headers and null bytes. Anything the callers do with a null object also needs checking.

Tests should cover a few cases. A 2xx response with Content-Type application/json and a malformed body should result in exactly one callback invocation with code 0 and a null object, on the main looper, for both read and write. A write response whose JSON deserializes to something other than an IWriteModel should produce the same result. A body that fails mid-read in the bytes paths should produce a single finishRequest call with status 600.